ServerConnectTask is still built on the old task base class, unlike AutoFightPkTask, AutoWaitPkTask and UpdhdTask. Those now run on the shared combat task model that the runner drives through a single tick entry point. This task should follow the same model, so that the runner can hold and drive it the same way. Its behaviour must not change: stop when dead, send the login once, compare the minute, otherwise travel.

At present ServerConnectTask extends GameTask. It keeps its destination in targetMap and targetZone and does its work in runStep. That method checks Player.current().hp, compares against GameConstants.homeMap and homeChannel, reads the minute through GeometryUtil.list().get(12), and otherwise calls moveTo with -1, -1. The sibling tasks are moving to CombatTask. That class declares mapId, channel and tick(), resets them to -1 in init(), and is the type the runner holds in CombatTask.current. Until this task moves too, it sits on a base the runner no longer uses the same way.

I will change the superclass and rename the fields to mapId and channel. runStep becomes tick, overriding the protected hook. The lookups follow the renamed accessors: Player.local(), GameConstants.currentMapId and currentZoneId, and GeometryUtil.now(). I keep the logic as it is. A dead player still calls finish(true) and returns. The login is still sent once behind loginSent. A differing minute still calls GameSession.instance.reset(). I still call super.init() before assigning the fields, because init() resets mapId and channel to -1. A test should construct the task and check three things: zero hp finishes it, arriving on the map sends the login exactly once, and being elsewhere triggers moveTo(mapId, channel, -1, -1).